The push-token removal side effect still reads the communication-mean endpoint the old property way. The user request utilities are moving to a single, function-based way of exposing endpoints. This effect should follow it so it builds and hits the intended endpoint, matching the other user effects.

Today DeletePushTokenEffect builds its payload with GBClassicUserV3RequestUtils.getAddTokenJsonParams("ANDROID", token, true). It then sends a delete through ClassicUserV3AuthJWTRequests to GBClassicUserV3RequestUtils.addCommunicationMeanUrl, read as a property. On a non-2XX answer it only logs "error while removing communication" and dispatches no failure action. The surrounding effects now ask the request utils for endpoints through explicit calls. LoginEffect uses getLoginUrl(), and the new logout, get-user and delete-photo effects use getLogoutUrl(), getGetUserUrl() and getDeleteUserPictureUrl(). The property read here is the outlier.

I'm switching the call to the function form rather than keeping a property alias in the utils. Two styles for the same endpoints invites drift, and a call probably resolves the URL when the request is made. The JSON body, the delete verb and the log-only error handling all stay as they are. Any other code still reading addCommunicationMeanUrl needs a look. A test should pin that the delete goes to the same endpoint with the same token payload, and that a non-2XX response only logs.